When I open the tag-student form on chapter content that already has a student tagged, the student spinner does not show that student. I'd expect the form to reflect the existing tag, so users can see who is tagged and change it without starting over.

Right now, once the adapter is set on tagStudent, the only branch that touches the spinner is the one for content.student == null. There the first active student is preselected when studentList is non-empty, and the spinner is hidden when the list is empty. If a student is already tagged, nothing happens. The spinner keeps its default state, and the existing tag is never put into the form. That is the gap.

I'll add an else branch that calls a helper, updateTagStudent, which pushes the tagged student into the form. I'm keeping it in a separate method rather than inlining it, probably because the same update is needed elsewhere once a tag changes. That other code still needs a look, along with the case where the tagged student is no longer in studentList. I'll also extend the comment. A test should check that an already-tagged student shows up selected when the form opens, and that the null-student behaviour is unchanged.